Requests that were queued while the device was offline sit in the queue until someone replays them by hand. While the main screen is open, they should be resent automatically whenever connectivity changes. A second gap is that a push notification that launches the main screen from scratch is ignored. It should get the same handling as a notification that arrives while the screen is already running, such as the asset-confirmation prompt. Field technicians depend on both so that work is not lost or missed.

Right now MainActivity_ sets up its listeners and stores in init_ and sets the content view in onCreate. Nothing in it watches the network, so the offline request queue only drains through some manual path. It also never looks at the intent that started it. Notification handling therefore only happens through onNewIntent, which Android calls only when the activity is already running. A cold start from a push is silently dropped.

For the queue, I'll give the activity its own QueueProcessor_ instance. I'll register it in init_ for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onDestroy before calling super. That ties the replay to the main screen's lifetime and avoids a receiver that outlives the activity. A manifest-declared receiver is the other obvious option, but it would run when no UI exists. It is probably also less reliable on newer platforms for this broadcast. Since init_ runs once per onCreate, every register is matched by exactly one unregister.

For the launch intent, I'll call onNewIntent(getIntent()) at the end of onCreate. That reuses the existing handling instead of duplicating it. I'll guard the call with savedInstanceState == null so that a rotation or a process restore does not replay the notification and show the prompt twice.

Processing finishes on a background thread. That means SettingsFragment has to post updateSendState to the UI thread, and MainActivity's tab 2 should show SettingsFragment rather than a placeholder. Tests should cover three things. A queued zone should be sent, and the queue cleared, when connectivity is broadcast. An asset push that opens the main screen should show the confirmation and, once accepted, put the marker on the map. Recreating the activity should not show that prompt a second time.